Two test classes each build their own broadcast receiver to collect the success or failure status of every data update that DataModel announces. The setup is copied nearly word for word, and the copies have already drifted apart in their default for a missing status. Tests that listen for data updates should share one consistent way of recording those statuses, so new tests can reuse it.

PackagesTest and DataModelTest each create an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager for DataModel.BROADCAST_DATA_UPDATE, and append intent.getBooleanExtra(DataModel.EXTRA_STATUS, …) to the list. Both extend AppTestCase, which already imports LocalBroadcastManager and holds shared helpers such as loadedData, so that base class is the natural place for a protected method that registers the receiver and returns the live list. Callers keep using it as before, for example waitFor(() -> statuses.contains(true)) after clicking Retry. A custom matcher or a separate utility class would also work, but a base-class method needs no extra wiring and returns the list the tests already inspect.

The copies differ in one detail: PackagesTest falls back to false when the extra is missing, while DataModelTest falls back to true. I'll use false in the shared version, so a broadcast without a status is never counted as success. I still need to check that DataModel always puts EXTRA_STATUS on its broadcasts, because DataModelTest's failure test would then read a missing extra differently than it does now. After the move, both test classes lose their unused imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager, while AppTestCase gains BroadcastReceiver, Context, IntentFilter, ArrayList and List. The existing assertions in both tests should pass unchanged.